Two file bridge calls misbehave. Opening a document never answers the page when it works, so the web side waits forever. Unpacking an archive accepts a folder name like "../out" and writes outside the app's zip folder. Opening should report success, and such folder names should be refused.

When the file exists, the openDocument handler builds an intent with getFileIntent, starts the activity and returns without calling `function`. Only the missing-file branch answers, with -1. I'll send the default success object right after startActivity, which matches the codes the other handlers use. The decompress handler joins `dirName` onto the zip folder under FileHelper.getFileDir() and never checks the result. A name with ".." therefore resolves to somewhere outside that folder.

I'll add a small helper that tests whether the target sits inside the zip folder, probably by comparing canonical paths rather than scanning the string for "..". The check goes before the `http` branch, so local and downloaded archives are both refused early, with -1 and nothing written. Tests should check that openDocument returns code 0 and still launches the pdf intent. They should also check that "../out" gives -1 and leaves no "out" folder under the files dir. The normal "d1" unpack still has to pass.